Screens that show scrollable lists cannot be moved through with a D-pad or keyboard. Pressing up or down does not move focus to the next or previous item, and the list does not scroll with it. Focus should step item by item, stay inside the list, and bring the newly focused item into view. Toggle screens also need a simple way to read and set a Boolean state.

Today ScreensKt has no way for a list's key handler to move focus. Nothing tracks which item is focused, and nothing ties a focus step to scrolling the list state. The new FocusPosition class holds that index, starting at -1 for "none yet". So I want one static helper that takes a start index and a step. It clamps the target to the range 0 to size-1, stores the target in focusPosition.index, calls listState.i(target) to make it the first visible item, and then, if indexMap maps that item to a k1.p_2 requester, calls requestFocus on it. A null map or a missing requester just skips the focus request. An empty list returns early and leaves the position untouched.

I also add isChecked and setBooleanState so toggles don't cast MutableState values inline. Note that isChecked unboxes, so a null value would throw. Callers probably still need to be wired up in the key handlers, and it is unclear what role the coroutineScope parameter plays. Tests should pin down clamping at both ends, starting from -1, and the empty-list case.